When I open the birth date picker and confirm without moving any wheel, a toast tells me to choose a date, even though a date is already displayed. Confirming should accept whatever date the picker is showing, so users can keep their existing birthday without pointless scrolling.

Right now `birthDate` is only filled in by `formatBirthDate`, which runs from the picker's change listener. If the user opens the picker and confirms without touching the wheels, `birthDate` stays null. The confirm path then shows the "choose a date" toast, even though the picker is clearly displaying a date. The fix is to seed `birthDate` when the picker is built, using the same date the picker starts on.

I call `formatBirthDate` right after computing `startDate` and `endDate`. Adding a null fallback at confirm time would be messier, because it would have to re-read the wheels. The catch is that `calendar` can fall outside the range that ends 31 December 2025. In that case the picker probably clamps to a bound. I use `startDate` whenever `calendar` is before the start or after the end. I still need to check which bound the picker actually snaps to, and adjust if it's the end bound for late dates. I'll also reword the stale comment in `formatBirthDate`.

A test should open the picker, confirm immediately, and expect the displayed date with no toast. A second case should cover an initial date outside the range.